The chat send path does not compile against the current protocol library. The send-response type is written as a member nested in Msg, but the library provides it as a class named Msg$CMsgSendTmpResp. Every send callback and listener should build against that type.

ListenerDispatcher implements SendMsgCallback. Its onSendSuccess takes the SendMessageProxy class lock and forwards the message id and response to each registered listener, casting each one to SendMsgCallback. Its parameter is typed Msg.CMsgSendTmpResp. That name probably no longer resolves in the protocol library, which exposes the class as Msg$CMsgSendTmpResp. I can't fix this only here. The @Override has to match SendMsgCallback, so the interface and every implementer must switch together. That includes ChatSendMsgCallback, the OnSendMessageListener.onReceiveMsgResponse overrides in ChatFragment, and the local variable in SendResponseHandler that reads response.mTmpResp.

Changing the library to restore the nested form is outside this code, so I'll import Msg$CMsgSendTmpResp directly. I'll keep the plain Msg import in each file because other references to Msg may still need it, and I'll confirm that file by file. If I miss one implementer, it fails its @Override at compile time, so a clean build tells me the migration is complete. Behaviour must not change: the dispatcher still iterates under the same lock and passes the id and the response object through unchanged. A test should check that each listener receives exactly that pair.